When the phone number management screen is recreated, for example after rotation or process death while the user is editing, it loses track of the number it started with. The edited value then becomes the new baseline, so the screen no longer recognises unsaved changes. The original number should survive recreation.

Right now, on each creation ManagePhoneNumberFragment calls createViewModel(savedInstanceState), which unwraps the parcelled viewModel on recreation. It then sets originalPhoneNumber from viewModel.getPhoneNumber(). After recreation the viewModel holds whatever the user had typed, so the baseline silently becomes the edited number, and any later comparison sees no difference. Deriving it again from the viewModel cannot work. I'll write originalPhoneNumber into outState in onSaveInstanceState, next to ARG_ACCOUNT_NUMBER and ARG_VIEW_MODEL. On creation I'll read it back only if savedInstanceState is non-null and contains the key, and otherwise fall back to the viewModel as today. The containsKey check covers a bundle saved without that entry. A stored null is also fine, because the key is still present.

EditPhoneNumberContactInformationFragment has the same problem in onViewCreated, where checkFields compares against this baseline, so it gets the same treatment under the same key. A test should edit the number, recreate the fragment, and check that the baseline is still the pre-edit value, so a change is still detected. It should also check that a first launch still takes the baseline from the viewModel.